AppCommentUserPageCaller and many sibling caller classes import and implement `CallbackHelper$Caller`, a binary-style name that Java source cannot reference. These files do not compile. They should refer to the nested `Caller` interface in a form javac accepts, so the callback code builds again.

Right now AppCommentUserPageCaller imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and implements `CallbackHelper$Caller`. In source, `$` is not how a nested type is addressed. The compiler probably looks for a top-level type literally named `CallbackHelper$Caller` and fails. The fix is to import the outer `CallbackHelper` and write `CallbackHelper.Caller` in the implements clause. I could instead import the nested type directly and write just `Caller`. Qualifying through the outer class keeps the interface's origin visible, and it matches what I'm doing in the other caller classes, such as SubjectAppFailCaller, HomepageCaller and GroupAppsSuccessCaller.

Nothing about behaviour changes. The constructor still stores engine, requestId and errorCode, and the call method is untouched. I should check that `Caller` really is a nested interface of `CallbackHelper` and is accessible from package `unnamed`. Any remaining `$` references elsewhere also need a look. The real test is that the whole package compiles. After that, a quick check should confirm this caller still passes the stored errorCode with a null map to AppCommentUserCallback.